After a rotation or any other recreation, the home page comes back half set up. The fragment is restored, but the rest of the activity setup (the tiled background on old Android versions, the ad view lookup, the title and up button) is skipped. The home page should look and behave the same after a recreation as on first launch. Separately, the home page still lists the app's own level when that level is the "Enf" or "Enf colors family" one, which it already avoids for the other levels. The level A image also does nothing when tapped, while every other level image responds.

Right now onCreate in HomepageActivity returns as soon as savedInstanceState is non-null. The aim is to avoid adding a second HomepageFragment on top of the one the fragment manager restores. But the return comes before everything else, so a recreated activity never tiles the background on SDK_INT<=11, never looks up the ad view, and never sets the title and up button. The guard is too wide. It needs to cover only the fragment transaction, and the rest of onCreate should run every time. DownloadActivity has the same early return and the same problem, so I am fixing it the same way there.

I am keeping this narrow. The fragment is still created and given the intent extras on every onCreate. Only the add-and-commit runs when savedInstanceState is null. Building an unused fragment on recreation is cheap. Moving the guard to the one line that matters is easier to check than reshuffling the method. I will move the comment next to that line so it explains why the guard exists.

In the fragment's view setup, levelIEnfLayout and levelIEnfColorsFamilyLayout are looked up, but the results are thrown away. So those rows can never be hidden. I will keep them as LinearLayouts and hide each one when curr equals its image's tag, the same exact-match rule the home page uses for the other rows. curr is the package name with ".lite" removed. The download page uses contains instead of equals, and I am leaving that difference alone. There I only add the Enf row check, using contains. levelA also gets the shared clickListener like the other level images. Whether the activity's listener actually handles levelA's view still needs a look, and so does how it handles the new rows.

To test, recreate both activities (for example by rotating) and check three things. The background and title setup run, only one fragment is in android.R.id.content, and the fragment's arguments survive. Then check row hiding with a package name that matches the Enf tag and one that matches the Enf colors family tag, in both lite and full builds. Finally, confirm that tapping level A triggers the listener.